ProducerGate is typed against a local Supplier interface and returns an unclear q83.a sentinel. Kotlin callers and its sibling classes expect a standard Kotlin no-argument function that returns Unit, so gates cannot be passed or compared consistently. It should interoperate with them.

Right now ProducerGate implements the project-local Supplier. It stores its condition and action as Supplier and ends its invoke with return q83.a. The meaning of q83.a is unclear, and nothing in this file's lines ties it to any other unit marker. Neighbouring classes such as TransitionInfo, CallbackInvoker and OpenRenameAction are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE. If ProducerGate stays on Supplier, any code that hands its condition or action to them, or hands a ProducerGate where a Function0 is expected, probably fails to type-check or needs casts.

I retype the class, the condition and action fields, and the constructor parameters to Function0. I import kotlin.Unit and return Unit.INSTANCE. I am not adding an adapter from Supplier, because callers are migrating at the same time. I still need to check every caller that constructs ProducerGate and confirm it now passes Function0 values. A test should check that invoke returns Unit.INSTANCE whether or not the gate fires.